The tests for serving a book's files from the chip only cover pages loaded by the web view. Media files such as audio tracks reach the chip through a separate path lookup, and nothing checks it. I want a test proving that an encrypted media file is found by its stored path, even when the requested path's letter case differs, and comes back with its key and correct length.

Each existing test in the client test class stores an entry with the store helper and then goes through request(...) the way the web view does. Media playback resolves its files differently, through NCISNew.handleNCISDynamicFilePath, which takes a File, the book's root path, a boolean and a Context, and returns an EncContentInfo. No test covers that route, so a regression in the keys-table lookup for media would go unnoticed. I am not changing production code, only pinning what it does now. So I add a test to the same class that reuses the store and encrypt helpers, and I widen the class comment so it covers media paths as well as web view pages.

The test stores "/Audio/Track1.mp3" as "a7.bin" with KEY and encrypts a three-byte payload. It then asks for "audio/track1.mp3" under the book directory, so the lookup must ignore letter case. It passes RuntimeEnvironment.getApplication() as the context, which needs the Robolectric import. The assertions check that the OFS path is the book path joined to "a7.bin", that the key equals KEY, and that the file length is 3. I also record the mime type the lookup reports today, "text/html". For an mp3 that value looks questionable, so I will flag it for a separate look rather than treat it as correct.